The first-deposit dialog code in FirstDepositDialogHandler is hard to read. Its lambdas are called function1 and function0, the click lambda carries a redundant cast, and a local is named firstRechargeProduct1. I want these renamed so each name says what the value does, with no change in behaviour. Then whoever next touches the recharge or pay flow can follow it without tracing types.

Right now the handler builds a one-item list of HomeActivityData and passes two lambdas to ImageActivityDialog. The first runs on an image tap. It reads the first recharge product from product twice: once for the amount and once for the product id. A missing product gives nulls, which showPayDialog ignores according to the comment. The second lambda is a no-op. They are named function1 and function0, and the first is cast to Function1<HomeActivityData, Unit> even though the declared type already says that. The second product read goes into firstRechargeProduct1, a name that hides why it exists.

I'll rename the lambdas to onClick and onDismiss, drop the cast, and call the second read currentFirstProduct. I'm deliberately keeping the two separate reads of getFirstRechargeProduct(). Folding them into one would look like the natural cleanup, but it changes behaviour if the product changes between calls, so it doesn't belong in a pure rename. The order of operations also stays as it is: show is called first and the day is stored afterward, which the comment points out. These names are local to this method, so nothing else needs to change. There's no behaviour to test beyond confirming it compiles. A test that taps the image and checks that showPayDialog gets the product's amount and id, or nulls, should still pass.